When extracting a video frame fails, for example with a bad URL, an unreadable file, or a decode error, the media retriever is never released. Its native resources leak on every failed extraction. The retriever should be freed whether or not extraction succeeds.

In doInBackground, FrameExtractTask creates a MediaMetadataRetriever inside the try block. It calls setDataSource, using the HashMap overload for targets starting with "http", then calls getFrameAtTime with OPTION_CLOSEST, and calls release() only after that. If setDataSource or getFrameAtTime throws, the catch logs the Throwable and returns a null bitmap, and release() is skipped. The retriever holds native resources, so each failure leaks until the object is finalized. I want to move the construction out of the try so that `retr` is in scope afterwards, and put release() in a finally block. That keeps the existing catch-all logging and return behaviour unchanged.

I prefer this to calling release() in both the try and the catch, because finally also covers any path I miss. The constructor itself sits outside the try, so if it ever throws, the exception propagates instead of being logged. That seems acceptable because it shouldn't fail in normal use. A test should check that release() is called both on success and when setDataSource throws.